The collection screens and their view model need to read and write the session's current UI type, get a plain non-null list of collections, and check a login flag. The shared session object lacks these, so those callers cannot compile against it. It should provide them with sensible defaults.

The session currently tracks `uiTypeScreenPlayBack` and `lastUiTypePlayBeforeHide`, but it has no plain UI-type property. The collection view model assigns `currentUiType`, and the detail fragment calls `setUiType(UIType.HOME)`. Both callers are moving to a simple `uiType` property, so I'm adding `uiType` with a default of `UIType.NONE`, alongside the other UI-type fields. For collections, `collectionsLive` holds a nullable list of nullable items. Rather than keep a second stored list that could drift out of sync, I'm adding a read-only `collections` getter over `collectionsLive.value`. It treats a null value as empty and drops null entries. `CollectionFragment` applies the same `filterNotNull` in its observer.

I'm also adding `isLoggedIn`, defaulting to false. Its comment talks about a notification opening search and skipping one page fetch, which doesn't clearly match the name, so the users of this flag need a look. Tests should check that `collections` is empty when the live value is null, that it drops null elements and keeps order, and that `uiType` starts as `NONE` and then holds the value each hashtag branch sets.